The server already serves the login page, the OpenID callback page, the home page and its scripts, styles, configuration and images, but the test suite only covers unknown paths and idle connections. Nothing guards the templating of the login pages from the configuration, the stripping of HTML comments, the content types sent with each resource, or how missing scripts and images are handled. I want tests that pin these behaviours down, so that later changes to page filling, resource serving or configuration cannot silently break what the browser receives.

The server test class currently starts an HTTPS server, sends requests through a helper, and checks answers with an assertAnswer helper. Its checks cover the 404 JSON message for an unknown path and the behaviour with an idle TLS socket. The pages a user actually sees have no checks at all. These are the login page at the root, the callback under /secured, and the home application under /secured/home. I want to add tests only. The serving code stays as it is, and the tests should describe what it does today.

For the login flow, I check that the root page contains the authorization endpoint built from the configured realm "casa" and client id "home-server". I also check that it carries a redirect_uri that ends at /secured, so the placeholders really are filled from the configuration. The page must contain no "<!--", because comments should be dropped before sending. The callback page should mention the realm and the identity provider's host and port. A query carrying a code, such as /secured?code=1, currently gets a 400 "Invalid URI", and POST to the root gets the 405 JSON message. I pin both down so that any change to routing shows up.

For the home page, I check that the content type is text/html and that the module script tag pointing at /secured/home/js/app.js is still there, again without comments. For resources, each type needs its own check. JavaScript should come as text/javascript, CSS as text/css, and the JSON configuration as text/plain, which looks odd but is what the server sends today. The JSON should carry the same redirect_uri the login page uses. To show that leading comments are stripped and not just hidden, I assert that each body starts right at its first real line, which is the async function leggi for app.js and "body {" for the stylesheet. A script that does not exist, manca.js, gets a 200 with a small stub module named after the file. I record that, and I also record what a path with dot segments under js currently returns, so any change in how these paths are resolved becomes visible.

Images are binary, so a String body handler would corrupt them. I need a send overload that takes a BodyHandler, plus a contentType helper that reads the Content-Type header. I still need to check whether these exist in the class and add them if they don't. The logo should come as image/png, and ImageIO should decode it to a non-null image, which proves the bytes arrive unaltered and not just with the right header. A missing image should return 404, unlike missing scripts.

These tests need the new static imports for assertTrue, assertFalse and assertNotNull, plus ByteArrayInputStream and ImageIO. I use contains rather than full-body equality for the HTML pages, so that markup edits do not break the tests while the configured values and the missing comments stay enforced.